In the teacher's student reports, switching to a class that has no students still shows the student list of the class viewed before it, such as 张华 from another class. The report for an empty class should show no students, so teachers are not misled about who is in it.

In StudentAnalyseListActivity, iniRecyclerView returns early when the response data is null, its list is null, or the list size is 0. It never touches the recyclerview in that case, so whatever adapter was bound for the previous class stays on screen. That is why an emptied class keeps showing students from the class shown before it. The fix is to detach the adapter with setAdapter(null) before the early return. That leaves the screen blank for every empty case, and I don't have to build an empty list and push it through the normal adapter path. I'll also reword the comment above the guard so it describes the new behaviour.

In TeacherClassesTest, I'll add a test that drives the real UI flow. It opens 初一(2)班's student detail, deletes its two students with swipe, tap and confirm, then backs out to the student reports and switches to 初一(2)班. The test then asserts that the class name is shown and that 张华 is not. That pins down the stale-list bug.